On the book detail screen, tapping share, the author or category links, or the remind label before the book's details have loaded can crash the screen. This happens when the server has no such book or never answers. Until a book has arrived, these taps should do nothing.

Today the click handler in BookInfoFragment reads bookDetailInfo for the share dialog, the author and category searches and the remind label. That field is assigned only in the detail request's success callback. If the server returns nothing for the id, or the request fails, bookDetailInfo stays null, or probably has a null book. Any of these taps then dereferences it and throws. I could hide or disable the views until the load finishes, but the existing comments already name the success callback as the single source. A guard at the top of each case, checking bookDetailInfo and getBook() for null, is smaller and covers both failure modes the same way. I'll move the explanatory comment up to the share case so it covers all four.

The test should open the activity for an id the server lacks, which I'm taking as 999. It should also stop the server and open a real book, id 1. In each case it taps all four views and asserts two things: no activity was started, and no BottomShareDialog appeared.